Several loader threads and handlers create an empty ArrayList only to overwrite it at once with the repository result or message payload. The pattern is misleading and also leaves unused imports and vague names. Clean this up across these classes without changing behaviour.

In BeautyGirlRefreshThread, the run method first builds an empty ArrayList of Article. It then reassigns the variable to whatever getArticlesByCategory("girl", activity.latestArticleId) returns and sends that list in a what-0 message. The first allocation is dead, and a reader could take it to mean the message is never null, which isn't true. I'll declare the list directly from the repository call and drop the now-unused ArrayList import. The behaviour stays the same: the same object goes into obtainMessage(0, ...), null or empty included.

The same pattern appears in the first-page, load-more, list-load and category threads and in the refresh, load-more and header handlers, so I'll change them together. I'll also take the chance to give clearer names, such as articles, newArticles, cates and topArticles, and use plain constructor parameters. There's no new logic to test. A compile plus a quick check that a null or empty repository result still reaches the handler unchanged should do.